The store settlement list keeps offering "load more" when the total record count is an exact multiple of the page size. For example, with 20 records and 10 per page, it fetches an empty extra page. It should report no more data as soon as every record is loaded.

In onLoadMore, when pagecontent exists, the list stops paging only if getNum() is strictly less than getPage() times getPagesize(). That works when the last page is partial: with 25 records and page size 10, page 2 gives 25 < 20 false, so loading continues, and page 3 gives 25 < 30, so it stops. It fails when the count fills the pages exactly. With 20 records after page 2, 20 < 20 is false, so the footer never shows no-more-data and another request goes out for a page that holds nothing.

The condition should mean "the pages fetched so far hold all records", so I'm making the comparison inclusive (<=) and rewording the comment to match. The 25-record walk-through still behaves the same. An empty result still stops immediately, since 0 is below any positive page size. A test should check three things: 20 records at page 2 stops, 25 at page 2 continues, and 25 at page 3 stops.